Several Robolectric tests start the main menu activity and never shut it down, so its stop callback never runs and the menu music keeps going after the test ends. It can leak into later tests. Each test should close the menu it started, whatever the test's outcome.

Right now SettingsCarryOverTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past resumed, so onStop, which stops the menu music, never runs. The same pattern shows up in the other import, export, backup and editor tests, so I'm fixing them all the same way.

I keep the ActivityController in a field and close it in an @After method. That way it runs even when an assertion fails partway, which a close call at the end of the test body wouldn't. The method checks for null, so a test that never reaches setup is still fine. In this file I assign the field inline inside the expression, so the test keeps its existing activity local. This file also needs the After and ActivityController imports. A check worth adding is that after the test is torn down, no menu music is still playing. Whether the shadowed media player exposes that probably still needs a look.